The date/time picker dialog hides individual spinner fields (minute, day, month, year) only on newer platforms, and it gates that on the bare number 21 in four places. A reader has to know that 21 means Lollipop. Sibling UI code in the project has the same habit with other API levels and with raw visibility and orientation values. We want the picker's version checks to say which platform release they mean, so the intent is plain and matches the rest of the codebase. Behaviour must stay exactly the same.

Today hideMinuteField, hideDayField, hideMonthField and hideYearField each check whether Build.VERSION.SDK_INT is at least the literal 21. If it is, they look up the system resource id for "minute", "day", "month" or "year" through Resources.getSystem().getIdentifier and find that view inside the picker, all inside a try block. The logic is fine. The problem is that 21 is a magic number, and nothing nearby says it is the Lollipop cutoff where the system spinner ids become the lookup path.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and its >= bound stay identical, and every device takes the same branch as before. I could have added a private static final int in this class, but it would only repeat a constant the framework already provides. The same cleanup is happening in the other UI classes, which use KITKAT, HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH in the same way, so the framework names keep things consistent. The Build import is already in place, and VERSION_CODES is a nested class, so no new import is needed. The change is purely lexical and leaves the identifier lookups and the exception handling alone.

The one edge case is the boundary. Devices on exactly API 21 must still enter the branch, and the >= comparison is unchanged, so they do. A test would mostly assert that the picker still hides the requested fields on an API 21 or newer runtime. In practice, compiling cleanly and one check on a Lollipop-or-later emulator is enough, because the constant has the same value as the literal.